ScaleSelectionView casts each element of tickPoints to Point before reading its x coordinate, even though the list already holds Points. The clutter hides intent and makes the widget harder to read. It should read cleanly without those casts, and behaviour must not change.

Two places in ScaleSelectionView read the x of a Point from tickPoints and cast the element to Point first. One is where the select animation builds its ValueAnimator.ofInt from thumbX to the chosen tick. The other is where thumbX is first set from the tick at defaultIndex when it is still -1. If tickPoints is declared as a generic list of Point, which its use suggests but I still need to confirm at the field declaration, the cast does nothing and can go. Removing it leaves the same values in the same place.

I am not touching the logic around it. The fallback that resets selected to 0 stays as it is. So does the size() > 0 guard with its getWidth() / 2 fallback. If the list turns out to be a raw type, dropping the casts would not compile, so I check that first. The same tidy-up, dropping casts whose result is already of the target type, is probably worth doing in the sibling views too. No new test is needed beyond the existing behaviour of thumb placement and animation, which should stay the same.